The player classes wrapping the PL video player use meaningless parameter names: `obj` for a URI or a path, `bool` for the completion flag, `i`, `a`, `w` and so on in the listeners and setters. They also keep one-use local variables whose value is passed straight on. Reading these callbacks means working out from context what each argument is. I want the parameters named for what they carry (uri, path, complete, percent, extra, msec…) and the needless temporaries folded away. Behaviour, the values sent to React Native and the event names must stay exactly as they are.

In this class, `set_Video_URI` takes a `Uri obj` and `set_Video_Path` takes a `String obj`. Each returns early on an empty string and otherwise stores the value along with the headers and sets `isURI`. `sendComplete(boolean bool)` sends `duration` and either the clamped current position or the duration as `currentTime`, depending on that flag. The prepared and buffering callbacks compute a `double duration` local that is used only once, in `map.putDouble("duration", ...)`. None of these names says anything about the value, and the Javadoc on `set_Video_Path` even has to refer to "obj".

The fix is a pure rename. `obj` becomes `uri` or `path`, `bool` becomes `complete`, and the single-use locals are inlined into the `putDouble` calls. I keep the inline expressions character-for-character the same, `getDuration() / 1000.0` and `getDuration() * percent / 100000.0`, so the arithmetic and the floating-point division do not change. In `sendComplete` I deliberately leave the `duration` and `currentTime` locals alone. They carry the negative-to-zero clamp and `duration` is used more than once, so inlining it would duplicate the clamp. I also update the Javadoc wording to say "path", so the comment still matches the parameter.

The same treatment applies to the sibling player classes. That covers the `onInfo` arguments as `what`/`extra`, `onBufferingUpdate` as `percent`, `onError` as `errorCode`, `onPrepared` as `preparedTime`, `seekTo` as `msec`, `setDisplayAspectRatio` as `aspectRatio`, `setVideoVolume` as `leftVolume`/`rightVolume`, `setMute` as `isMute`, and a `temp` local renamed to `parentView`. The existing comments that mention `i` need the new names too. Java parameter names are not part of the call signature, so callers are unaffected. I should still check the remaining files for any comment or doc that still names the old identifiers.

A test here would pin behaviour, not names. An empty URI or path must leave the previous value in place. A buffering update of 33 on a 90000 ms duration must send 29.7. The prepared event must send duration in seconds. `sendComplete(true)` must report `currentTime` equal to `duration`. `sendComplete(false)` must report the clamped position, with negative values becoming 0.